Several things in the basic-detail editing screen misbehave. The flag that should say whether results go to WhatsApp or to chat ignores the chat switch. It tests the WhatsApp switch twice, so turning WhatsApp on ends up stored as false. Image uploads read the server response in a way that can fail once the UI callback runs. One of the two update paths always saves to a single fixed record ID rather than the app being edited. Saving before the app details are loaded can crash. Each save should update the right app with the right flag, and fail gently.

In the two places that build the result-routing flag, `resst` is set to true when `sw_whatsapp` is checked. The next condition tests `sw_whatsapp` again and sets it back to false. So whenever WhatsApp is on, the value ends up false, and the chat switch never counts at all. The second check is clearly meant to be `sw_chat`. I'll fix both copies the same way. If both switches are checked, chat wins because its check runs last. That is the order the code already implies, and I'm not going to redesign the switch logic here.

In the OkHttp upload callback, `response.body().string()` is called inside `runOnUiThread`. Reading the body is blocking I/O. It belongs on the callback thread and should happen before the body can be closed, not inside a posted runnable. I'll read `str_res` into a local first and only parse the JSON on the UI thread. The toast and dialog handling stay the same.

The first update method builds its URL from a hardcoded document ID after "update-doc/". That means every save overwrites one specific record no matter which app is open. The second method already uses `appDetailModel_globel.get_id()`, so I'll make the first match it. Both methods then depend on `appDetailModel_globel`, which is probably filled in asynchronously. If the user saves before it arrives, `get_id()` throws a NullPointerException. I'll guard both methods before the progress dialog is shown: show the existing `something_went_wrong` string with `Utils.setToast` and return. Because the check comes first, no progress dialog is left hanging. I'd rather guard at the call site than pass a default ID, since a wrong ID would quietly corrupt another record.

To test this, I'd check that WhatsApp-only gives true, chat-only gives false, and both checked gives false. Next I'd confirm the update request URL contains the loaded model's `_id`. Then I'd confirm that saving with no model loaded shows a toast, sends no request and opens no dialog. Finally I'd confirm that a successful upload response still parses `imageUrl`.